The rental action button presenter no longer compiles against its subclasses and view. Subclasses override a pre-action message hook that the base class does not declare, and the view now exposes clicks and user input as properties. The pre-action dialog check must run again.

Right now the base presenter's private rentalActionCheck calls the open hook beforeRentalActionCheck(). If the hook returns null, it goes straight to userInputChanges(). It first stores the result in a local named shouldShowPreActionMessage. The direct check-in, resume-rental and start-rental presenters already declare `override fun shouldShowPreActionMessage()`, and the reservation presenter is being moved to that name too. None of these overrides has a matching open method, so they cannot compile, and the async check would never be wired in. I am renaming the base hook to shouldShowPreActionMessage rather than renaming every subclass back. Several subclasses already agree on that name, and it matches the local variable. I keep the null default so presenters without a pre-check still go straight to user input.

The view interface now exposes clicks, userInput, acceptedClicks and errorDialogDismiss as properties. The intent lambdas therefore read it.clicks and it.userInput instead of the old getters. The switchMap on clicks stays, so a new click still drops the previous check or action flow. Tests should cover four cases. A presenter with no override goes straight to user input. An override emitting Optional.None leads to user input. An override emitting dialog content shows the dialog. A second click during a pending check cancels the first.